Menu items placed in the title bar do not get the minimum right margin that resetMenuRightMargin is supposed to enforce. Their layout params are probably the support Toolbar's, so the helper silently does nothing and menus can sit flush against the edge. They should get that spacing.

Today resetMenuRightMargin only acts when the view's layout params are a TitleBar.LayoutParams. In that case it raises the right margin to at least DEFAULT_MARGIN run through Util.dipToPixel and never lowers it. A null view, or a view whose params are any other type, is left alone. Menu views probably end up with android.support.v7.widget.Toolbar.LayoutParams, so the isInstance check fails and nothing happens. I will switch the check and the cast to Toolbar.LayoutParams and add the import. If TitleBar.LayoutParams extends the Toolbar class, those views are still covered, but I still need to confirm that. I could widen the check to MarginLayoutParams, but the documented contract is that other params stay untouched, so I am keeping the check narrow.

I still need to look at the callers and at how TitleBar hosts its menus. A test should pin down four cases. A view with Toolbar params and a margin below the minimum gets raised. One already above the minimum stays as it is. A view with unrelated params, such as a FrameLayout's, is unchanged. A null view is a no-op.